Some prompts lay out their own footer buttons and build their sheet content as a whole, and the dialog builder cannot record either. Today a confirm prompt has no way to keep what it built or to mark that its buttons are already taken care of.

Right now DialogBuilder2 keeps flags such as autoDismiss, expanded and emphasized, a list of rows, listeners, and a content view id with a callback set by the layout setter. A prompt that assembles its own content object, such as DialogAction's confirm sheet with its continue, retry and dismiss clicks, has nowhere to hand that object over. The builder also cannot tell that the caller has laid out the buttons, so the usual button handling would probably still run. I'm adding a public boolean buttonsSet, which a builder sets itself, and a public Object content, with a final setContent method that only stores the object.

I'm keeping setContent apart from the layout-id setter because that setter pairs a layout id with a callback. Content that arrives whole doesn't fit that pairing. Both new fields default to false and null, so nothing changes for existing callers. I still need to check where the builder turns its state into a dialog, so that content and buttonsSet are actually read there. A test should pin down that setContent stores exactly the object it is given, that buttonsSet starts false, and that rows and contentViewId are left untouched.